Several identifiers in the friend/family screens are misspelled: the pending add-friend name field is called "addFriendNane", the reply bean exposes "getFirendUserName", dialog code uses a local called "comfirm", and the main screen has "isFristLocation", "phoneNume" and "checkManpNo". The typos make the code harder to search and read, and the bean's misspelled getter leaks into every caller, including tests. I want these names spelled correctly everywhere they appear, with no change in behaviour, so the code is easier to work with.

In FamilyActivity, the field addFriendNane holds the name typed in the add-friend dialog. The click handler stores it there, rejects it if it is empty or equals APPConfig.getUserName(), and calls checkSendFriendRequest. Later, the checkSendFriendLiveData observer passes it to viewModel.addFriend when the check answers 2. The agree-list loop compares each ReplyViewFriendBean via getFirendUserName() against the friend's username. Both location dialogs fetch the confirm TextView into a local named comfirm. None of these misspellings is a bug. They are just noise that makes grep and code review harder.

The cause sits mostly in ReplyViewFriendBean. Its private field, constructor parameter and getter are all spelled "firend", so every consumer inherits the typo. I'll rename the field and parameter to friendUserName and the getter to getFriendUserName. Then I'll update every caller: the loop here, the similar loop in MainActivity, and PushTest's assertion on Constant.agreeList.get(0). MainActivity also has its own addFriendNane with the same role, plus isFristLocation, phoneNume and checkManpNo. I'll fix those in the same pass so the two activities stay consistent. In MainActivity, the local that holds the getter's result becomes agreedUserName, which reads better than a corrected copy of the old name. Other callers of the getter or constructor elsewhere in the project probably exist. I still need to search for them before building, because a missed one is a compile error.

I'm deliberately not renaming the layout id tv_comfirm. Changing R.id.tv_comfirm means editing the dialog layout XML and any other code that looks the id up, which widens a Java-only cleanup into resource changes. So the Java local becomes confirm, while findViewById(R.id.tv_comfirm) stays as is. The click listener also looks the view up by that same id a second time, and that stays the same too.

There's no behaviour change to reason through, but I must not alter anything beyond names. The empty check on addFriendName, the self-add comparison, the dialog texts and the dismiss calls all stay exactly the same. The existing comment noting that the name isn't trimmed stays as well. The rename has to cover every use of the field in FamilyActivity, or the compiler will catch it. The field's doc comment explains why the value lives in a field rather than a local, and it still applies to the new name.

For tests, the main thing to pin down is that everything compiles and the existing push flow still passes. PushTest pushes TITLE_ACCEPT_FRIEND_LOCATION_REQUEST with a refusal and expects one entry in Constant.agreeList. That entry's name, now read through getFriendUserName, should equal BOB. Since this is a pure rename, no new test is needed. Keeping that assertion on the renamed getter confirms the bean still carries the name through unchanged.